The contact GraphQL model classes don't compile against their parsers. Jackson's JsonParser reading throws the checked IOException, but the models' parse methods don't declare it. These methods need to let that exception propagate so the contacts GraphQL code builds and parse failures reach callers.

This deltas model's parse(JsonParser, FlatBufferBuilder) hands straight off to the DeltasParser's parseDeltas and returns its int offset. The method has no throws clause. Parsing with Jackson's JsonParser raises IOException, and parseDeltas probably declares it, so the model method can't compile as it is. One option is to catch the exception here and wrap it in an unchecked one. I'd rather not. It would hide real parse failures and break from the sibling models, which are getting the same treatment.

So I'll import java.io.IOException and add throws IOException to parse. The body stays a direct delegation. The same edit is needed across the other contact models, whatever they call the method: parse, parseFromJson, deserialize or parseJson. A few of them also need their calls pointed at the renamed parser entry points. Any callers of these methods probably need a look to make sure they handle or declare IOException. The main check is that this module compiles. A test could also feed this model malformed JSON and confirm the IOException reaches the caller.